The broadcast receivers cast the result of intent.getParcelableExtra to BluetoothDevice or UsbDevice, even though the generic method already returns the target type. The casts are redundant noise and probably draw lint or IDE warnings. The receivers should read cleanly, with their behaviour unchanged.

In the Bluetooth receiver, both the ACTION_FOUND branch and the ACTION_BOND_STATE_CHANGED branch read the device with an explicit (BluetoothDevice) cast on getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). The USB permission receiver does the same with (UsbDevice) on UsbManager.EXTRA_DEVICE. The single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes T and the cast adds nothing. Dropping it changes no bytecode semantics: the checkcast still occurs at the assignment, and a null extra stays null. So the existing device != null check in the found branch still covers the missing-extra case.

I am not switching to the newer two-argument, class-taking overload. That would need an API-level guard and is a different change from this tidy-up. Other receivers with the same pattern probably get the same treatment, so they need a look. Existing tests for discovery, bonding and USB permission handling should pass unchanged. No new test is needed beyond confirming the build compiles without these warnings.